The command that opens the debt-settlement customer-support email no longer fits the current user-interactor and flag-config names, or the non-wildcard return type the other debt-settlement commands now use. It should build again and still send riders to the correct support address.

Right now execute() takes the first emission of userInteractor.user() and passes it to an operator named `j`, whose meaning is unclear. Inside that block it calls coordinator.handleFeature with a CustomerSupportEmail whose address comes from rider.flagConfig.supportEmail. The method is declared to return Single<out InternalAction>. The same rename is going through the sibling code: LaunchAddCardFeatureCommand and LeaveDebtSettlementCommand now return Single<InternalAction>, and the rides, charity and lost-item code reads from observeUser(). This command has to match them.

I will switch to observeUser().firstOrError(), read the address from customerServiceMail, and drop the wildcard on the return type. I am replacing the unclear `j` with doOnSuccess because handling the feature is a side effect on the first user. I still need to check how the rest of the chain maps that user to an InternalAction. firstOrError means an empty stream becomes an error. An exception from handleFeature inside doOnSuccess should also surface as the Single's error. A test should check that handleFeature runs once with customerServiceMail as the address, and that both failure paths propagate.